The visualizer renderers no longer compile. The VisualizerView they draw for is now in the equalizer package, not the visualizer one, and the DensityUtil helper they call for dp-to-pixel conversion is now named differently. BarsRenderer and its sibling renderers need to match the current names so the build succeeds and the bars draw at the same sizes as before.

BarsRenderer imports VisualizerView from com.prisario.music.model.player.visualizer. Its constructor sizes the bar width, segment gap, gap width and segment height through DensityUtil.dpToPx, using 2, 2, 16 and 6 dp. The peak size, thickness and offset are all derived from those values. The project is moving to one naming scheme. The view now sits under model.player.equalizer, and the dp conversion helper is dp2px. The other two spellings, dpToPx and dp, are going away. So this class has a stale import and four calls that no longer resolve.

I'm only repointing the import and renaming the calls. I'm not adding a compatibility alias on DensityUtil, because the other callers are being renamed too, and keeping both names would just preserve the inconsistency. The dp values stay the same. Whether dp2px returns the same type and rounding as dpToPx still needs a look, since the derived fields depend on it. LinesRenderer, LineVisualizerRenderer and the other DensityUtil callers need the same treatment. A check should confirm that the renderers build and that the bar dimensions match for a given density.